The API repositories build their ServerApiException error codes from bare integer literals such as 90112, 94208, 4096 and 536576. Each literal is repeated at every throw site across several files, and nothing says which core or product API code it stands for. That makes it easy to mistype a value or let it drift from the codes that error handling checks against. The wanted outcome is that every such site refers to the project's named result codes while producing exactly the same numeric values as today.

Right now ApiUserAttributeUpdateRepositoryImpl raises ServerApiException with 90112 when the user attribute fetch fails and when the API is absent. It uses 94208 when postAttributeResponse is not a success and when there is no API at all. The in-code comment says the fetch failure deliberately reuses the no-API code. The same two literals also appear in the passcode, saved search criteria and wishlist repositories. RecommendContentsRepositoryImpl has its own set of literals.

I want to take the codes from ResultCodeRepositoryImpl instead of retyping numbers. That object presumably already holds the result-code definitions the rest of the app interprets. I'll map 90112 to CORE_APICODE_A220 and 94208 to CORE_APICODE_A230, and I need to confirm that those constants really hold those values. I'd rather reuse that central object than add file-local constants in each repository. Local constants would just spread the duplication around. The mapping in the recommend repository (4096, 536576, 1048576, 1056768 and the others) needs the same check.

This should change no behaviour: the same code goes to the same branch, and the cause is still passed where it was before. One thing I don't fix is the comment in the saved search criteria file that still names 90112 in prose. It stays accurate only as long as the constant value doesn't change. Each file needs the import added. A useful test would assert the apiCode on the exception for the no-API path, the failure-response path and the upstream-error path. That pins the numeric values so a later edit to the constants would be caught.